The home list adapter no longer compiles against the current model and widget classes. Banner info, rolling-ad info, the ad entry in the special-topic row, and the magic button helper have had their accessors renamed across the project, but this adapter still calls the old names. The home page should build and behave as before: the banner click target, the flipper ad text, the "download all" counting and the ad icon image should all come from the same data under the new accessor names.

Right now the adapter tags the box banner view with bannerInfo.getJumpInfo(), fills each TextView in the flipper with adInfo.getTitle(), counts downloadable apps through MagicButton.getDisplayState(tmp, true, 16), and loads the ad icon from info.getIconUrl(). Those methods have been renamed in the shared classes, the same sweep that turns buildArguments into createDefaultArguments for GameDetailFragment and getUrl into getLink on AdInfo elsewhere, so these call sites break. The fix is to point each call at its new name: getData for the banner's tag payload, getMessage for the rolling ad text, computeState for the button state, and getImageUrl for the ad image.

I am not changing behaviour here, only names. I considered keeping deprecated aliases on the model classes instead, but the rest of the project is moving callers over, so aliases would just leave two names for one field. Anything that reads the R.layout.game_item_home_banner_menu tag off boxBanner probably expects the same object type as before; I need to check the click handler to confirm that the value from getData is what it casts to.

The state check must stay exactly as written: only 32, 35 and 36 get added to shownApps, and the comment about which states count toward the download-all total and size stays true only if computeState returns the same codes that getDisplayState did. That needs a look. A test should pin down that a banner click still reaches the same target, the flipper shows the ad text, the ad icon loads, and three apps in states 32, 35 and 36 still give the counts the comment describes.